The horizontal win checks in BaseHarvesterSupplier can read board cells outside a row. Each check's bounds guard does not match the column offsets it reads, so checks can index past the row end. Guards should ensure every inspected cell exists before reading.

In three of the horizontal win scans, the code loops over every cell, and when a cell holds `piece` it first checks `c + K < n` and then reads `board[r][c + a]` and `board[r][c + b]`. The guard's K does not match the largest offset read. In the first scan the guard uses 383 while the reads reach 875. In the second it uses 56 while reads reach 877. In the third it uses 889 while reads reach 891. Whenever c + K < n but c plus the largest offset is not, the guard passes and the read overruns the row, which probably throws an index exception rather than returning a clean no-win.

The fix is to guard on the largest offset actually read in each scan: 875, 877 and 891. The smaller offsets (769, 498, 691) are then covered automatically. I am not reordering or clamping the reads, because tightening the guard keeps each scan's meaning unchanged. The other scans in the class still need a look for the same mismatch. A test should place pieces near the right edge of a board wide enough to pass the old guard but not the new one. It should assert that no exception occurs and that no false win is reported.